When the socket service connects, the app status it refreshes still treats the socket as disconnected, so the restaurant looks offline until something else triggers a refresh. The internet-reachability check also ignores the app's context, which makes connection behaviour impossible to drive from the app-level tests now being written.

In the connect path, `onConnected` logs the connection, saves the heartbeat time, and then calls `Utils.refreshAppStatus` before it sets `mSocketConnected = true`. The status refresh probably reads that static flag, so it always sees the socket as down at the one moment it should see it as up. The fix is simply to set the flag first and refresh afterwards. Any other state the refresh reads, such as `mIsTryingToConnect` and the reconnect counters that are reset later in the callback, still needs a look to confirm the refresh doesn't depend on it too.

`Utils.pingGoogle()` takes no arguments today. It is used both to decide whether to connect, together with the wifi and mobile checks, and in the "GOOGLE PING" log line. I'm changing it to take a context so the check can depend on app-level state instead of a bare network call. I'll update both call sites here and look for other callers across the project. Tests should cover two things. First, after a successful connect, `ServiceMessageSocket.mSocketConnected` is true and the refreshed status reflects it. Second, a boot or connectivity broadcast while the socket is down starts the socket service again.